On the Wish list tab, tapping a piece's remove X does not take the piece out of the list, and the "Wish list (N)" title keeps its old count. The removed row should vanish and the count drop by one. If the removal is refused, the shopper should see why.

The fragment already observes `viewModel.totalCount` to set the title, but nothing in it reacts to `viewModel.itemResult`. That is probably where the outcome of the remove call lands. So the paged `items` list and the count never learn that a piece is gone. The simplest fix is to observe `itemResult` in the same place. On success, I compare the returned ID with `wishListItemID` on the pieces now shown, ignoring case. Only if one matches do I invalidate the paged data source, so its pages load again, and call `decrementTotalCount`. That check guards against a success for some other item dropping the count. On error, I pass `errors` to the existing `onBagError` so the refusal message shows. I don't decrement on every success, and I don't edit the paged list by hand.

`decrementTotalCount` still needs to exist on the view model, and I need to confirm that `it.data` carries the removed ID. A test should register a shopper with two saved pieces and tap the X on the first row. It should then expect one row left and "Wish list (1)" in the title.